The dialog helpers are split across two utility objects that overlap, and the drafts screen still leans on the older one to show its copy, delete and rename dialogs. That older helper is being cut back to just the steps the save and stop-export dialogs need, so the drafts screen has to get its dialogs from the shared dialog helper instead, with the same behaviour. The drafts list should also use the standard AndroidX divider rather than the app's own copy. This matters so the slimmed helper can stay small without breaking this screen.

Right now this drafts fragment shows three dialogs, for copy, delete and rename, and each one goes through DialogUtils2.showViewDialog with the context and an inflated view. DialogUtils2 is being reduced to a small Kotlin object holding only the create, style-before-show and fit-after-show steps the save and stop-export dialogs use, and its create and fit-after-show steps delegate to DialogFactory. showViewDialog is not one of the steps it keeps, so every caller of it has to move to DialogFactory.showViewDialog or it stops compiling.

In Kotlin files the cheapest move is to import DialogFactory under the name DialogUtils2, which leaves call sites untouched, and the music center fragment simply spells out the full DialogFactory path. This file is Java, and Java has no import aliases, so I change the import and the three call sites to DialogFactory directly. The signature I rely on is the same context-and-view pair, and each caller keeps handling the returned AlertDialog the way it already does. The copy dialog still calls dialog.show() itself, and the rename and delete flows keep their own listeners. I should confirm that DialogFactory.showViewDialog applies the same background and window setup as the old helper, so these three dialogs look the same as before.

Alongside this I switch DividerItemDecoration from the app's own class under view.recyclerview to androidx.recyclerview.widget.DividerItemDecoration. That one needs care. The AndroidX constructor takes a context and an orientation, and it draws the theme's list divider unless a drawable is set on it. I need to check where this fragment builds its decoration so that the arguments fit the AndroidX constructor, and so the divider keeps its old look. EndItemDecoration stays on the project's own class.

Other callers of showViewDialog from Java, in files I haven't touched yet, will also need the same edit, so a project-wide search for DialogUtils2 is worth doing. A test, or failing that a manual check, should show that the copy, delete and rename dialogs open with the rounded background and respond to their buttons. The rename dialog should still prefill the project name, or the default name when it is empty. The drafts list should also render its dividers and end spacing as it did before.